Stopping a DispatchBuffer can hang: stop() waits for the dispatch loop to exit while still holding the buffer's lock, so a loop that needs that lock to finish its round may never finish. Separately, the retry count apparently carries over past successful frames. Stopping should complete reliably, and retries should count only consecutive failures.

Right now stop() is synchronized. It clears running, interrupts dispatchThread and then joins it, all while holding the monitor. The dispatch loop probably synchronizes on the same object at some point in its round. If it does, it blocks waiting for the monitor that stop() holds, and the join never returns. I still need to check the loop to confirm this, but the doc comment's own claim that the loop must finish its round before join returns is already at odds with joining under the lock. My fix is to take the monitor only long enough to clear running and copy dispatchThread into a local. After releasing it I interrupt and join that local reference. That keeps the write to running visible under the lock without blocking the loop. Keeping stop() synchronized with a wait() would be more invasive. The comment also needs updating.

In the loop's else branch, where listeners parse the buffer, retryCount is never reset. Failures from earlier rounds probably add up across successful rounds until the retry limit trips for no real reason. I reset retryCount to 0 whenever that branch is taken. Tests should check two things. First, stop() returns while the dispatch thread is contending for the monitor. Second, after several isolated failures separated by successful parses, the retry limit is not reached.